The index history strategy method that supplies the three column header titles has an unclear name, getMultTV03, which says nothing about what it returns. Rename it so its purpose is obvious wherever it is used, without changing behaviour.

Today BaseIndexHistoryStrategy implements getMultTV03 from IndexHistoryStrategy. It returns three localized strings built from columnRes, and getTitleView calls it with null to fill m2_col0, m2_col1 and m2_col2. NotificationSettingsActivity also calls it and passes the first three entries to headView.setTitles. The name is unclear and hides the fact that these are column titles, so I am renaming it to getColumnTitles. I rename it rather than add a delegating alias, because a second name would leave the confusing one in the interface. The return value and the null argument stay exactly as they are.

The interface declaration, this base class and every caller have to change together, or the build fails. NotificationSettingsActivity's local variable should also be renamed to match. Subclasses that override the method probably need the same rename, and I should search the project for any remaining references. Because no behaviour changes, a check that getColumnTitles(null) still returns the three columnRes strings in order is enough.